Several comments have uneven line breaks, with one line running far past the column width the rest of the file keeps. One is the comment above the open delegate in PathodexDatabase_Impl. They should be rewrapped to a consistent width so they read cleanly, with no change in wording or behaviour.

The comment in createOpenDelegate explains the arguments passed to RoomOpenDelegate. These are the schema version 1, the identity hash and a legacy hash. It also warns that the identity hash must match the value createAllTables writes into room_master_table, because Room checks the stored value on open. The wording is correct, but its first line runs well past the width the other lines keep. The result is one overlong line followed by short ones. I only reflow the text across the same three comment lines and keep every word. The constructor call and the hash strings stay untouched. Editing those strings would break the match with room_master_table, so I leave them alone.

The same kind of overlong line appears in the KDoc of updatePersonalNote and in the header comment of the quiz question screen. I rewrap those too, wording unchanged. Nothing here changes behaviour, so no test is needed. A build check that the file compiles is enough.